Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. Since the SDK version we compile against, findViewById is generic and infers the return type, so these casts are redundant noise and the IDE flags them as warnings. Clean them up in AppMain and the other activities and views so the code reads cleanly. Behaviour must stay exactly the same.

In AppMain, setupButtons fetches redSignView, tvFooter, newsPromoView, topGirlView and optionsButton, and the feed-image block later fetches vNewFeed and tvNewFeed. Every one of these calls casts the result of findViewById to ImageView, TextView or LinearLayout. With the generic signature, the compiler infers T from the assignment target, so the casts do nothing except add clutter and trigger "redundant cast" lint. I am dropping each cast and leaving the declared variable or field type as it is, so the inferred type and the runtime checkcast are unchanged. A wrong id or a mismatched layout type would still fail with the same ClassCastException, just at the assignment instead of at an explicit cast.

I considered introducing view binding instead. That is a larger structural change touching layouts and build configuration, and it is out of proportion to removing lint noise. The same mechanical edit applies to the camera activity's initViews (ViewGroup, ImageView, TextView, ImageButton, LinesView, TimerView fields), TimerView.onFinishInflate, AlbumsGallery and AppOptions, so I am doing those together for consistency. The one edge case is a findViewById result passed directly into a method call with no typed target. Inference would not pick the subclass there, so the cast has to stay. None of the sites here are like that. No new tests are needed beyond confirming the project compiles and the screens still inflate and respond to clicks as before.